The referral-claim flow between MainActivity and its presenter uses misleading names. loadTitle actually claims a referral code, hideProgress shows a success dialog, and showMessage3 shows a failure dialog. Rename them so the contract says what each one does. Behaviour stays unchanged.

At present MainActivity reads storageHelper.referralCode into a variable called token and passes it to presenter.loadTitle. In ReferralClaimPresenter, that method takes a parameter named incodetitle. When the code is not null or blank, it calls sdkHelper.claimReferral. On success it calls the view's hideProgress, which shows DIALOG_REFERRAL_SUCCESS. On error it calls showMessage3, which shows DIALOG_REFERRAL_FAILURE. None of these names match what the code does, and the contract's Javadoc talks about a "title". I am renaming rather than restructuring because the logic is fine and only the vocabulary is wrong.

The rename has to land in three places together: the MainContract interface and its Javadoc, the presenter's override and its two runOnView callbacks, and the activity's overrides and its local variable. If any other class implements MainView or extends Presenter, it probably needs the same renames, so I still need to check for those. The null and blank guard, the analytics hooks and the removeReferralCode call in doFinally all stay as they are.

A test should pin three things. A successful claim calls showReferralSuccess. A failed claim calls showReferralFailure with the throwable's message. A blank code makes no SDK call.